The binding for the master volume list item stores "master is not present" in a local whose name suggests it combines master presence with the view model's visibility. That misleads anyone reading or debugging why the row is shown or hidden. The local should be renamed to say what it actually holds, and the row's visibility must not change.

Right now the binding reads `viewModelMMasterIsPresentGet` and stores its negation in `viewModelMMasterIsPresentViewModelIsVisible`. Nothing in that expression touches visibility. The value only matters later, inside the block guarded by `(dirtyFlags & 0x78L) != 0`. There, if `viewModelIsVisibleGet` is true, the combined flag `viewModelIsVisibleViewModelMMasterIsPresentGetViewModelIsVisible` becomes true. Otherwise it takes this negated value. So the old name reads as if visibility were already folded in, which hides the real rule: the flag is true when the item is visible or when the master is absent.

I'm renaming the local to `viewModelMMasterIsNotPresent`, in its declaration, its assignment and its one use in the else branch. I could inline `!viewModelMMasterIsPresentGet` into the else branch instead. I'm keeping a separate local because the negation is computed in its own dirty-flag block, apart from where it is read, and inlining would change that structure. The long combined name is misleading in a similar way, but I'm leaving it alone to keep this change small.

Behavior stays the same. A test should fix the three cases. Visible gives true. Not visible with the master absent gives true. Not visible with the master present gives false. Each case should lead to the same layout visibility as before. The other files in this change still need a look to confirm none of them depends on the old local name.